The form-data dependency module is hard to read and maintain. It refers to the dependency-injection and Kotlin runtime types through short, unclear names such as `fs.b_2`, `is.a_2` and `os.a_2`, and through single-letter methods. A reader cannot tell which class is a bean definition, a module or a scope. The network and transfer modules are being moved to the readable Koin and Kotlin names, and this module should match them.

How the module behaves must not change. FormData is still registered as a single instance built by FormDataFactory, so a request for FormData still receives a CardFormData, and the same flags apply.

Today `formDataModule` builds a `FormDataFactory` from the application. It creates a bean definition keyed by `FormData.class`, sets the factory as the definition and `Single` as the scope, and adds it to the module with options `(false, true)`. In the transfer module's reading, those two flags are createdAtStart and override: the instance is built on first request and may replace another binding for the same type. All of that is written against names like `b_2`, `fs.c_2`, `fs.d_2` and `fs.e_2`, with methods `n`, `o` and `a`, and with `Intrinsics.e` and `Reflection.a`. The code works, but nothing in it says what it means. It also no longer looks like the network and transfer modules, which use `BeanDefinition`, `Kind`, `Options`, `Module` and `declareDefinition`.

I'll map each unclear name to the type it stands for. `b_2` becomes `BeanDefinition`, `is.a_2` becomes `Module`, `fs.d_2` becomes `Kind`, `fs.e_2` becomes `Options`, and `fs.c_2` becomes `DefinitionFactory`. The calls become `setDefinition`, `setKind`, `declareDefinition`, `checkParameterIsNotNull`, `getOrCreateKotlinClass` and `ModuleKt.module$default`. I'll use the same names the network module uses rather than inventing a local helper or alias, so the modules read alike. `DefinitionFactory.a` keeps its field name `a`, since I have no better name for it. Its local variable stays unused, as it was.

The edge case is behaviour. The key class, the `Single` kind, the factory and the `(false, true)` options must stay exactly as they are, and so must the `module$default` flags and mask (`false, false, …, 3, null`). Other modules still carry leftovers that need a look. The endpoint-tester module still calls `$this$module.a` and returns `Unit.a`, and the transfer module still uses `Reflection.a` for its first bean. Those probably want the same treatment. A test should start Koin with this module and resolve FormData. It should check that the result is a CardFormData, that two lookups return the same instance, and that the module still loads next to one that also defines FormData, since override is true.